Both report-filling entry points in ExcelToReport, FillDataBySheetName and FillDataBySheetNum, leave file handles open. They do not release the template file they read or the report file they write. Over many runs this leaks descriptors, and on some systems the files stay locked until garbage collection. The files should be released as soon as each call finishes with them.

Today both methods pass a new FileInputStream straight into the HSSFWorkbook constructor and a new FileOutputStream straight into workbook.write. No reference to either stream is kept, so neither can be closed. The handles stay open until the streams are finalized. A caller that moves, deletes or reopens the generated report right away may fail while the handle is still held. A long-running process that fills many reports builds up open descriptors.

The fix is the same in both methods. I hold each stream in a local variable and close it once it has been used. I close the input stream right after the workbook is built, because HSSFWorkbook probably reads the whole file into memory when it is constructed, and nothing reads the stream after that. I close the output stream right after write returns. The sheet lookup loop and FillData stay as they are, and both methods still return 0. Other utilities in the project are being changed to release their streams, though they use try-with-resources or try/finally.

A test should call each method and then check that the input template and the output file can be deleted or renamed at once. It should also check that the output opens as a valid workbook with the filled data. Many calls in a loop should run without running out of file handles.